The music category bar uses local variable names that say little about what they hold. There is `staticid` for the id of a bar button, `mSet1` for the constraint set that moves the underline, and `bd` for the button that becomes active. These names make the selection and underline code harder to read than it needs to be, and they don't match the naming in similar bars. Rename them to describe their contents. Behaviour must stay exactly the same.

In `MusicCategoryBar`, `getPosition` walks `btnIds` and returns the index whose entry equals the given id. `setLine` clones the constraint layout, clears the start and end of `R.id.view_line`, reconnects both sides to the given button and applies the set. The selection method moves the line and tints the newly selected button with the active colour before handling the old one. The logic is fine. The trouble is the locals. `staticid` suggests something static, `mSet1` has a member-style prefix and a number that implies a second set, and `bd` means nothing.

I'll rename them to `btnId`, `set` and `curItem`. `set` matches what `VideoCategoryBar.setLine` already uses, and `btnId` matches the parameter name that method is getting in the same pass. Along with that I'm doing the same kind of cleanup in `AutoLoadRecyleView`, where `firstPostion` is misspelled. I'm not extracting a shared underline helper between the two bars. That would be a structural change, and this pass is only about naming.

These are all method locals, so the only risk is a name clash. `btnId` is also the parameter name in the selection method, but the loop variable in `getPosition` lives in a different method, so there's no shadowing. Since nothing changes at runtime, a test would just confirm the current behaviour. Selecting a button should still move the underline under it and swap the active and inactive colours, and `getPosition` should still return the matching index.